Paying with a saved card fails when no CVV is passed with the card data: the stored card is looked up by its raw number and is not found, so the payment cannot be finalized. Separately, when the payment request throws inside its background coroutine, the app crashes instead of letting the completion handler deal with the error. Both tokenized and non-tokenized card checkouts should degrade gracefully rather than crash.

In the tokenized path, when the data class carries no CVV, the code fetches the card with `Cartao.get("numero = ?", salvarCartaoClienteDataClass.numeroCartao)`. The number in the data class is probably the full card number, while saved `Cartao` rows probably store a masked number. That would explain why the lookup misses. The fix is to pass the number through `cardValidator.hideCardNum` before querying, so it matches the stored form. I still need to confirm that `cardValidator` is reachable in this class and that `hideCardNum` produces exactly the format used when cards are saved. If it doesn't, the lookup will still miss and `cartaoCvv.cvv` will fail.

Both `finalizarSemToken` and the tokenized flow run `requester.request()` in a bare `GlobalScope.launch`. An uncaught exception there propagates to the default handler and kills the process. I'm passing `CoroutineExceptionHandlers.exceptionHandler` to each launch so the failure is absorbed. `invokeOnCompletion` still receives the throwable, so the existing completion lambdas can close the progress dialog and report the error. A test should check that a saved card without a CVV is resolved by its masked number, and that a request that throws ends in completion handling rather than a crash.